The Wi-Fi connection transformer chains its Rx calls through single-letter methods such as `c(...)` and `j()`. These do not read as any standard operator, and `c` is even used for two different jobs. The file should use the normal RxJava operator names so it is readable and matches the other connection classes. The connect-then-continue behaviour, including the 10000 ms limit, must stay exactly the same.

Right now `ConnectionBehaviorWifiTransformer` defers `ConnectToAlnorelFunc0`, and `c(...)` turns the connection result into the source observable. Inside, `isCubeSerialValid` is chained with `c(new IsConnectedHandlerFunc1())`. The not-connected branch calls `isCubeRegistered`, then `j()`, then a `c(...)` that maps unregistered to `NotConnectedToAlnorelException` or to `just(true)`, and then `c(10000L, TimeUnit.MILLISECONDS)`. What the names mean is unclear, but the argument shapes fix them. Every `c(Func1 → Observable)` is a `flatMap`. `c(long, TimeUnit)` after a check that can hang has to be `timeout`, not `delay`. The no-argument `j()` before a single-decision flatMap is `take(1)`. The companion BT transformer and `ConnectToAlnorelUseCase` get the same mapping. One difference: the BT file's outer `a(...)` becomes `concatMap`. Here the outer call is `c`, so I keep `flatMap` to stay faithful to the existing call. The connection check probably emits one value, so ordering should not matter.

I leave the literal 10000 ms as it is and do not swap in `CONNECTION_WAIT_TIME_MS`, because that would change behaviour. Other callers and the use-case class move off the old wrapper types as well, and those still need a check that they compile. A test should pin down four things:
- only the first `isCubeRegistered` value is used;
- an unregistered cube errors with `NotConnectedToAlnorelException`;
- a silent registration check fails with a timeout after 10000 ms;
- a valid serial or registered cube passes the source observable's items through.